The activity's callbacks for the support console, the owner workspace, the crash banner and the pending-user screen are built by several near-duplicate classes. Handling should come from one definition, so that a screen taking the deep link reliably clears it from the activity.

Today renderMainScreen hands its callbacks straight to VenueScreen, casting them to ClickCallback. Its comment says those come from ry1 lambdas and ActivityCallbackLambda. ScreenComposable builds ActivityCallbackLambda kinds 1 and 2, and ComposeLambda7 builds ActivityLambda kinds 3 and 4. MainActivityAction already dispatches on actionId: 0 builds the MainScreenModel initializer, 3 clears the crash report, and any other value clears the deep link. So I am folding every call site onto MainActivityAction rather than keeping the parallel classes in sync. ComposeLambda7 casts the instance to ry1, so MainActivityAction must also implement ry1, with a() simply returning run(). I still need to check that the ClickCallback casts in renderMainScreen hold for the new type.

What else changes is mostly wording. This comment and the ErrorBannerUi doc should name MainActivityAction. Tests should pin down the deep-link behaviour. Once the support console shows "Обзор", or the owner pulse shows its blocks, the activity's deepLink value should be null, because the screen's onLinkConsumed (kinds 1 and 2) has run.